Several spots in the fire display and drag-and-drop code cast values to types they already have, such as list elements, pane lookups and repository results. These casts add noise, draw compiler or IDE warnings and hide the real types. They should be removed without changing any behaviour.

In UIAVFireDisplayObject, two places pull a child out of parent.getChildren() and cast it to UIAFireObject. The first is the loop that adds up visual heights when lines have no visual objects yet. The second is the lookup of the previous element at iElement - 1. Since the collection apparently already yields UIAFireObject, the cast is probably redundant, and removing it leaves the result unchanged. I still need to confirm that getChildren() is generically typed. If it returns a raw list, dropping the cast will not compile.

The same cleanup applies elsewhere. That includes getPane(), getDragPanel(), getObjectRepository().getObject(), panelList.get(), casts of getComponents() to Component[], and int casts on expressions that are already ints. I am not adding or restructuring logic, so the only things to check are that the build is clean and that existing behaviour tests still pass. No new test is needed.